The color picker dialog's cancel button listener is typed against the ad-image callback, not the dialog it serves. It should reference ColorPickerDialog, like its confirm and key listeners, so it can be attached to that dialog with its documentation describing it accurately.

CancelClickListener only cancels the dialog it is clicked in. It holds an outer reference typed as AdImageCallback but never reads it. Its sibling listeners in this package, ConfirmClickListener and ActionClickListener, are being retargeted to ColorPickerDialog: confirm hands the picked color to the dialog's listener, and the back key reports onCancel. AdImageCallback now names unrelated types in other packages, such as a progress interface in paging.txt. So the cancel listener should take a ColorPickerDialog too, or the dialog probably cannot construct it with itself. I am changing only the field type, the constructor parameter and the Javadoc wording.

I am keeping the field name adImageCallback for consistency with the sibling listeners, even though the name is now misleading. Behaviour in onClick should stay as it is, with no listener callback. Whether that matches what the back-key path does with onCancel still needs a look. I also need to check where ColorPickerDialog constructs these listeners. A test should confirm that pressing cancel cancels the dialog and invokes nothing on the dialog's listener.